In the Dettaglio class, the method that walks the detail's properties keeps the chosen map in a local variable named only `tmp`. This hides which map is in use. Give it a name that says what it holds, so the edit/read branch is clear to whoever maintains this code.

Right now the method declares a local `HashMap tmp`. It points it at `copiaProprieta` when `apertoInModifica` is true and at `proprieta` otherwise. Then it iterates over its entrySet, casting each key and value to String. The logic is fine. The name `tmp` tells a reader nothing, yet the variable is exactly the set of properties currently in force, either the working copy during editing or the committed ones. I want to rename it to `proprietaCorrenti`, which fits the Italian naming already used around it.

This is a pure rename. I won't restructure the branch into a ternary or pull it into a helper, because that goes beyond the request and adds risk for no gain. The variable is local to this method, so nothing outside it depends on the name. Behaviour does not change, including which map is chosen in each mode, so existing tests covering both the edit and read-only paths should pass unchanged.